The delete-confirmation dialog in the buy-price list screen is built against single-letter, unreadable FlycoDialog names: class b_2, listener interface a, and chained methods like a(), b(), c(), d(). It is impossible to tell which call sets the title, the content, the text sizes or the buttons. Other screens with the same delete prompt have the same problem. I want this screen's dialog written against the library's descriptive API so a reader can see what each setting does. The dialog's styling, button order and cancel/confirm behaviour must not change.

Right now BuyPriceListActivity keeps a lazily created b_2 in deleteDialog. On first use it sets a width scale of 0.75f, a style of 1, the tips title, a primary-colour title, a size of 18, the delete-content text and a size of 15. These all go through overloaded a/b/c/d calls that only make sense by argument type. Then, on every click, it sets two buttons, their cancel/confirm texts, gray/primary colours and two listeners of type a whose a() method dismisses the dialog when it is showing. The code comment says the buttons and callbacks are reassigned each time so that confirm removes the position tapped this time. The dialog still works. The trouble is that the names hide intent. For example, d(15) means content size while d(2) means button count.

The fix is to map each call to its readable FlycoDialog counterpart. b_2 becomes NormalDialog and the listener a becomes OnBtnClickL with onBtnClick(). The calls become widthScale, style, title, titleTextColor, titleTextSize, content, contentTextSize, btnNum, btnText, btnTextColor and setOnBtnClickL. I won't restructure the dialog, for example by building it fresh per click or pulling it into a shared helper. The sibling screens (ElectricBoxListFragment, SmartFragment, SmartDetailActivity) get the same mechanical rename, and a like-for-like swap keeps the risk low. This screen passes the two listeners as varargs, while the others wrap them in an array. I'll keep that form as it is, since both should resolve to the same setter, though that is worth confirming.

The thing to be careful about is overload mapping. Each a/b/c/d call has to be matched by argument type and position, so that the string after the title goes to content and not title, and the colour goes to titleTextColor. The per-click reassignment of buttons and listeners must stay outside the null check. Otherwise confirm would act on a stale position. The imports for the two old names are replaced, and the project must still compile against whichever FlycoDialog artifact exposes these names. Other screens not yet migrated probably still need a look.

A test, or a manual check, should pin down the following. The dialog shows the tips title and content at the same sizes and colours. Index 0 is the gray cancel button that only dismisses. Index 1 is the primary confirm button. Confirm after tapping different items deletes the item tapped most recently.